When a user publishes edited clock info from the clock info dialog and the loaded content is missing, the app crashes with a null-pointer exception. Publishing in that case should do nothing and not crash, so an edit made before the content arrives cannot take the app down.

In ClockInfoFragment, when the text is not blank, the publish handler builds a StepClockContent on the IO dispatcher. It reads the state defensively with content?.state, but then forces content!!.createTime and content!!.diff. If content is null, which probably happens when the dialog is used before its data loads, the force-unwraps throw. Also, content is a mutable property read inside a coroutine, so it could change between the state read and the createTime read.

I plan to capture content into a local val before launching, and return early if it is null. The builder then reads state, createTime and diff from that one snapshot. I keep the fallback to STEP_CLOCK_CONTENT_STATE_DONE when state is null, and I leave the blank-text toast unchanged. A silent return seems acceptable here, but it is worth checking whether a toast would help the user. A test should confirm that publishing with null content does not crash and does not write oldStep, and that publishing with loaded content keeps its createTime and diff.